The customer conversations handler works out each conversation's last-message state from participant read and receive sequence numbers, but the local names describe the opposite of what they hold. One called "minReceived" holds the current user's own seen sequence. One called "minSeen" holds the highest seen sequence among the other participants. The timestamp is just "time". Anyone checking the DELIVERED/READ rules has to re-derive what each value means, and the names invite wrong fixes. The names should say what each value is, so the state logic can be read directly. Behaviour must stay exactly the same.

The handler reads each conversation entry and keeps three running values that all start at 0 and only grow. For every participant who is not the current client, it raises receiverReceived to that participant's last received sequence and minSeen to that participant's last seen sequence whenever the new value is higher. For the current client, it raises minReceived to the client's own last seen sequence. Later, if someone else sent the last message, the state is DELIVERED and becomes READ when lastSeq is at most minReceived. If the client sent it, the state becomes DELIVERED when lastSeq is at most receiverReceived, and READ when lastSeq is at most minSeen. A further check, inside what is probably the branch for messages the client sent, sets DELIVERED again if the state is not already READ and lastSeq is at most receiverReceived.

The problem is naming, not logic. "min" suggests a minimum across participants, but both comparisons keep the maximum. "minReceived" does not track a received sequence at all; it tracks the client's own seen sequence. The comment above the declarations already explains this mismatch in words. That is a sign the names themselves are wrong. Likewise "time" hides that it is the conversation's lastTimeNewMsg, which feeds both lastMsg.setCreatedAt and conv.lastTimeNewMsg.

I am renaming the variables to match what they hold: mySeen for the client's own seen sequence, othersSeen for the highest seen among others, othersReceived for the highest received among others, and lastTimeNewMsg for the timestamp, matching the JSON key and the conv field it is copied into. The other option the code suggests is to keep the names and add more comments, or to change the code to really take minimums. More comments would leave the misleading names at every use. Switching to minimums would change which conversations show as READ in group chats, and that is a behaviour change nobody asked for here. The comment's own example, where others seen at 8 and 12 give 12, records the current max semantics as intended, so I keep that and only make the names agree with it.

Since this is a pure rename, the edge cases are about keeping behaviour identical. Every read and write must move to the new name. That includes the later re-check against the received value, which is far from the declarations and easy to miss. Left behind, it would be a compile error and not a silent bug, because the old names stop existing. The comparisons stay as they are: strict greater-than when updating, less-than-or-equal when deciding state. The zero starting values also stay. A participant list that is empty still leaves all three at 0.

I also update the comment above the declarations to use the new names, so it no longer describes one set of names while the code uses another. The comment before the sender branch already talks in terms of "another participant seen at 12". No other file is involved, because these are method locals.

A test should fix the state outcomes so the rename can be checked against them. When someone else sent the last message and the client's own seen sequence is at least lastSeq, the state is READ; otherwise it is DELIVERED. When the client sent it, it is DELIVERED if any other participant's received sequence reaches lastSeq. It is READ if any other participant's seen sequence reaches it, using the highest value, as with seen values of 8 and 12. The test should also check that lastTimeNewMsg reaches both the conversation and the built last message.